The report screen no longer builds against the shared library and dialog classes. The density and toast helpers now live in a general utility package rather than under the toast package, and the two-button confirm dialog's message, button colour and confirm-callback setters have new names. ReportActivity should compile again and still ask "确定举报吗？" before it submits a report.

ReportActivity imports DensityUtil and ToastUtil from com.fenbenix.library.toast. On report it builds a NoTitleTwoButtonDialog and calls setMessage, setButtonTextColors and setOnConfirmListener with a ConfirmCallback. The library helpers now sit under com.fenbenix.library.util, and the dialog takes setMessageText, setButtonColors and setConfirmCallback, so these references break the build. The other activities that use these classes are being moved to the same names, so this file has to follow. A local wrapper that keeps the old names would only hide the rename. I will point the imports at the util package and switch to the new setter names. The arguments stay as they are: the same message text, the text_mgreen_5dc215 colour for both buttons, and the same callback body.

The ConfirmCallback type and its onConfirm method keep their names, so the submission logic and the selectedReason indexing inside it do not change. I still need to check whether the new setMessageText only stores the text or also shows the dialog. The show call that follows must still happen, so the dialog is neither skipped nor shown twice. A quick manual check should confirm that tapping report brings up the confirm dialog with both buttons coloured. Confirming should submit the selected reason, and cancelling should submit nothing.